Leaving the pictures screen while thumbnails are still downloading ends by unregistering the thumbnail helper's receiver and dropping the helper. Both the back key and the title icon do this, each in two places: when the wait gives up and when it succeeds. That makes four identical locked copies. Pressing back twice, or back and then the icon, can run two of these waits at once. The helper must still be dropped exactly once with no crash. I want that rule to live in one place, so the copies can't drift apart and one of them can't lose its guard.

Today the back key handler and the title icon's click each start a wait. It polls the helper's getDownloadState until it becomes 4 or 0, every 100 ms, and gives up after 100 busy passes. The wait has two exits, timeout and success. Both dismiss pWaitThumDialog, then take the activity's monitor with synchronized (FilePicActivity1.this). Inside, they check that downloadFileUtil is not null, call unRegisterReceiver on it and set the field to null, and after the lock they call finish. That is the same block written out four times. Only the lock and the null check stop a second concurrent wait from unregistering the receiver again. If any one copy dropped either of them, a double back could crash.

I'll move the block into a private synchronized instance method and have all four exits call it. A synchronized instance method locks on the activity itself, the same monitor the blocks use now. So mutual exclusion between the two waits stays exactly as it is, and anything else that locks on the activity still excludes them. I keep the null check inside the lock, so whichever wait gets there second finds the field already null and does nothing. The wait's local snapshot, util, and the rest of its early-exit comment stay as they are. The remark about one wait at a time dropping the helper moves into the method's doc comment, next to the code it describes.

Nothing about behaviour should change, so the existing test that presses back twice while thumbnails are still in flight is the thing to keep green. It should confirm that the activity finishes without a crash and that downloadFileUtil ends up null after both waits return. The test class's repeated start, open and grid-count setup can probably be folded into one helper that opens the pictures screen.